The Glide image-loading calls in the order detail screen are wrapped in nested raw casts to RequestBuilder around every chained option. This makes them hard to read and hard to change, and it brings raw-type warnings. The same casting appears in the profile and change-password screens. The image loads should read as ordinary fluent Glide chains with no casts. Each call must keep the same source, disk cache strategy, no-animation setting, placeholder and target view, so the images in the order header, the review popup and the feedback attachments look and behave exactly as they do now.

Each Glide call in this activity has the same shape. Glide.with(...).load(...) is followed by diskCacheStrategy, dontAnimate and placeholder, and each step is wrapped in a raw (RequestBuilder) cast before into(...) receives the target ImageView. This happens in three places: the order summary image built from a fixed base path plus productImage, the review popup image from imagePath, and the loop over attachments that fills feedbackImages[i]. The casts probably do nothing at runtime. Glide's RequestBuilder options already return a RequestBuilder, so the chain type-checks without them, and the raw casts mainly hide the generic type and add compiler warnings.

The fix is to drop the casts and keep the fluent chain in the same order with the same arguments: DiskCacheStrategy.ALL, dontAnimate, R.drawable.ic_place_holder, and the same into targets. Another option would be to keep a typed RequestBuilder<Drawable> local, or to add a shared helper for the common options. I prefer the direct chain. It is the smallest change, it matches how Glide is normally written, and it leaves the call sites easy to compare with the other screens that get the same treatment. Once no casts remain, the RequestBuilder import is unused and should go.

None of the edge cases change. A null productImage still turns into the literal text "null" in the URI, as the existing comment says, and placeholder still covers a failed load. The attachment loop still bounds itself by attachments.size() and indexes feedbackImages[i] as before. Any mismatch between those two sizes stays as it is and is outside this change. The tag written after each attachment load is also left alone.

The same cleanup belongs in MyProfileActivity2, which uses DiskCacheStrategy.AUTOMATIC and default_profile_image, and in ChangePasswordActivity, where a single cast wraps an asGif() chain. Each of those files also loses its import. A test is mostly a compile check that no raw-type warnings remain. A UI check should confirm that each of the three images still shows the placeholder and then the loaded image.